Riders can't see or cancel their pass auto-renewals from the app, either for one card or across all their cards. Passes they have bought but not yet put on a card can't be listed or attached to an active card either. The client API needs these four calls so the subscription screens and the attach-passes flow can work.

The Retrofit interface today covers things like stored payment methods through getPaymentMethodsAsync, but it has nothing for subscriptions or for unattached passes. The new subscriptions repository and the attach-passes view model both depend on these endpoints, so this interface is where they belong. I'm matching each call to the style of its caller. The subscriptions repository works with Deferred<BMResponse>, so the list and cancel calls return Deferred, in line with the existing async methods. Cancel is a PUT on subscriptions/{uuid}/cancel and takes a JsonObject body. The unattached-pass use cases extend UseCaseV2 and run in suspend functions, so those two are suspend functions returning the common Response that UseCaseV2 uses. The passes list is typed as UnattachedPassesData, and the attach call returns Response<Any> because its body isn't needed.

A null fare_medium_id should leave the query parameter out, so the server returns all of the user's subscriptions. That matches SubscriptionsUseCaseValue. Tests should check three things: attach sends a JSON body of {"passes": [...uuids]}, the path gets the fare medium id, and the unattached response maps data.passes with name and rider_type allowed to be null.